Every method on AudioCategoryRemoteSource returns Any, so callers get nothing they can unwrap. SoundEffectUseCase still calls older repository methods (filterDefaultAudios, findManyCategories, addFavorite, findManySubCategories and others) instead of this interface, so the sound-effect screens are not served by the current remote source. Each fetch should declare what it actually returns: a paged list result of AudioCategory or DefaultAudio, or an empty response for the favorite add and remove calls. The use case should then run on these methods through its existing result wrappers, without casts or guessing.

Today the nested implementation of AudioCategoryRemoteSource builds request bodies and forwards them to `service`. For example, fetchAudioCategories sends the page number as text. fetchAudioCategoryDetail and fetchAudioCategoryOptions pass the audioId straight to addAudioToFavorites and removeAudioFromFavorites. Both the interface and the override signatures return Any. Whatever type the service calls produce, probably a Retrofit Response of some kind, is erased at this boundary. The use case's callResult, callUnit and callMany helpers probably need to know whether they are getting an ApiResult payload or a bare Response, so an Any-returning source cannot feed them without casts.

The need, then, is to state the real types at the interface. The two category fetches return Response<ApiResult<AudioCategory>>. fetchAudioCategoryItems and fetchAudioPage return Response<ApiResult<DefaultAudio>>. The two favorite calls return Response<Unit>. That requires importing retrofit2.Response, ApiResult, AudioCategory and DefaultAudio. I also need to check that the service methods these delegate to really declare matching return types. If any of them differs, the override stops compiling, and that is the right place to find out.

I am keeping the existing method names even though several are misleading. fetchAudioCategoryDetail performs a write (adding a favorite), fetchAudioCategoryOptions removes one, and fetchAudioPage lists favorites. Renaming them would be clearer, but it would widen this change to every implementer and caller. The KDoc already records what each call really does. For now I only correct the types and move SoundEffectUseCase onto these methods. Its mapping is: fetchSoundEffectPage goes to fetchAudioCategoryItems(categoryId, page), note the swapped argument order; fetchCategoryPage goes to fetchAudioCategories; fetchFavoriteStatus goes to fetchAudioCategoryDetail; fetchCategoryCount goes to fetchAudioPage; fetchSubCategories goes to fetchAudioCategoryOptions.

searchAudioSubCategories is the subtle case. fetchChildAudioCategories takes only the parent id, so the language argument is no longer sent. The use case keeps the parameter for its callers but ignores it, and it moves from callManyDefault to callMany. Whoever passes the locale language, probably LoadSubCategoriesCoroutine, still needs a look to confirm nothing depends on localized results. The child fetch always requests page 1 with limit 100, so a parent with more than 100 children returns only the first 100 in displayOrder. That limit stays as it is. Other implementers or fakes of AudioCategoryRemoteSource must be updated to the new signatures.

A test should pin down the wiring and the request shapes. With a fake service, each use-case method should hit the intended remote method with its arguments in the right order, especially categoryId and page for the items call. fetchAudioCategories should send the page as a string. fetchChildAudioCategories should send the parent id with page 1 and limit 100. The favorite add and remove calls should surface through callUnit as Response<Unit>.